The overview map does not centre the current map extent vertically when the overview is not square. The frame showing the visible area sits too high or too low in the overview, even when it is far from the edges of the full extent. Horizontally it is placed correctly, so the error only shows when the overview's height and width differ, which is the usual case for a wide, short overview strip. Users expect the frame to sit in the middle of the overview both ways, unless it is pushed aside near the edges of the full extent.

In OverviewMap, the overview's envelope comes from the map extent, zoomFactor, and the image height-to-width ratio. The width is zoomFactor times the extent width, and the x origin moves left by extent.width*(zoomFactor-1)/2. That centres it. The height is ratio*zoomFactor*extent.height, but the y origin moves down by ratio*extent.height*(zoomFactor-1)/2. To centre, the origin must move by half the extra height, (newH - extent.height)/2, which is extent.height*(ratio*zoomFactor - 1)/2. The two formulas agree only when ratio is 1, which is why square overviews look fine. The comment's own example shows the error: with height 50, zoom 4 and ratio 0.4 the shift should be 15, not 30. I'll correct the y formula and fix the example in the comment. I'm not mirroring the x formula, because the height is scaled by ratio and x is not.

The clamping to fullExtent stays as it is, value by value. Near the edges of the full extent the frame is still pushed off-centre on purpose, so a test has to keep the extent well inside the data. A zero image width still gives an infinite or NaN ratio, and the comment keeps that warning.

For the test, I'll pull the single-square layer setup out of the existing image test into a helper that takes a colour. Then the new test can reuse it, with a blue square so it doesn't clash with the frame colour. The new test draws the map once at 400 by 300 with a small extent inside the square. It adds that layer to an overview, draws it into a 400 by 80 image, and scans the middle column for the red frame outline. The midpoint of the top and bottom crossings should be close to row 39.5. That is a wide, non-square ratio, which is exactly where the old formula fails.